Grid screens built on the base grid fragment cannot do several things they now need. The empty state is always the stock "empty results" item with a text, so a screen with its own empty state has no way to supply one. Subclasses also cannot easily show or hide the empty view, replace the grid's items without rebuilding every cell, or place a header (a title, tabs or filters) over the top of the grid and slide it as the user scrolls. The purchases grid and its header focus handling should keep working after the change.

Right now `onCreateView` builds the empty view inline. When `mEmptyView` is null, it inflates `uikit_item_empty_results` through `DataBindingUtil`, sets the text of `R.id.txt` from `getEmptyViewText()`, and adds the view to `empty_container` at index 0 with -1/-1 params. The only thing a subclass can change is the text. A screen that wants a different empty layout would have to dig the view out of the container afterwards, which is fragile.

I want a single overridable point for building that view. The default keeps the same inflation and text. `onCreateView` keeps its `mEmptyView == null` guard and its attach logic, and just calls that point. An open factory method fits better than passing a layout id or adding a flag. A screen may want a view that is not inflated from a single layout, or that needs binding. The once-per-instance rule and the attach position also stay in the base class, so overrides cannot get them wrong.

The other gaps are small helpers that every grid subclass would otherwise write for itself:
- **Empty view visibility:** a protected toggle that goes through `ViewUtils.setViewVisible`. `mEmptyView` is null before `onCreateView` runs, and if `empty_container` is missing the view exists but is never attached. I still need to check that `setViewVisible` tolerates a null view.
- **Replacing items:** a method that hands the list to `mGridAdapter.setItems` with `RowUtils.DIFF_CALLBACK`. Unchanged items then keep their views, which matters on TV because it avoids losing focus and flicker. Whether an item counts as "equal" depends entirely on that callback, so I should read it.
- **The header:** kept in `mHeaderView` and added to `mRootView.rootView` after the grid content, with `MATCH_PARENT` width and `WRAP_CONTENT` height, so it draws over the grid's top. A null header is ignored. Adding a second header first removes the previous one, so they do not stack.
- **Moving the header:** this animates to an absolute `y`, not an offset, and does nothing if no header is set.

The `DefaultGridPresenter` import now comes from `tv.ui.components.grid`, next to `DefaultGridAdapter`. I should check that nothing else still imports it from the old arch package.

Subclasses also need updates. `PurchasesGridFragment` and `GridFocusSearchListener` reach the grid view through `gridPresenter.gridView`. They should go through `mGridPresenter`. Each should read `gridView` once into a local `val` before the null check, because a property read twice cannot be smart-cast, and a local also avoids a second lookup. The behaviour stays the same:
- Scrolling to position 0 is skipped when the grid does not exist yet.
- Pressing down from the header selects position 0 and requests focus, but only when the adapter has items.

Tests should cover the following:
- An overridden empty-view factory is called only once across repeated `onCreateView` calls.
- The overridden view ends up at index 0 of `empty_container`.
- The default view shows `getEmptyViewText()`.
- Toggling the empty view changes its visibility, and does not crash before the view exists.
- Adding two headers leaves only the second attached to the root.
- Adding a null header changes nothing.
- Moving the header ends at the requested `y`.
- Replacing items with a list that has one new element keeps the unchanged items' view holders.
- On the purchases screen, focus-down from the header lands on the first item, and no scroll crash happens before the grid is built.